The second-level "my project" page, which holds the two-tab project/picture pager, does not compile against the libraries the app actually uses. It refers to event-bus, tab-layout and tab-entity types under short names that are unclear and resolve to nothing real, and it declares its base fragment with an untyped presenter. The page must build against the real EventBus and tab-layout APIs while keeping its behaviour: picking a tab moves the pager, and a language change relabels both tabs. The sibling "my project" and profile screens need the same treatment, so the code reads consistently.

Right now this fragment extends BaseFragment<Object> while implementing MyProjectView. It keeps its tab entries in an ArrayList of a type called rb0, registers a tab listener of type wd2 whose two callbacks are named Z and z0, relabels tabs through mTabLayout.g(i), registers itself with zq0.c().p(this), and marks onEventMainThread with an annotation called lg3. None of these names say what they are. They do not match the tab-layout listener, tab-entity and EventBus APIs that the surrounding code clearly uses, since setTabData, setOnTabSelectListener and ThreadMode.MAIN are already in the file. So the class cannot build.

The cause is simply that these references point at the wrong names. The fix is to import the real types and call the real methods. CustomTabEntity holds the tab entries. OnTabSelectListener gets onTabSelect and onTabReselect, with onTabSelect doing what z0 did, which is setting the pager's current item. getTitleView(i) replaces g(i). EventBus.getDefault().register(this) replaces the zq0 call, and @Subscribe replaces lg3. The annotation matters more than it looks. EventBus finds handler methods by that annotation, and it probably refuses to register a subscriber that has none. Both the registration and the language refresh depend on getting it right. The base fragment's type argument becomes MyProjectPresenter, to match the presenter this view works with, instead of Object. The MyBasePageAdapter construction drops the diamond and uses the raw type. That avoids tying the adapter's type parameter to the new entity list. I still need to check how that class is declared.

I could add local wrappers that keep the short names and forward to the libraries. That would just carry unreadable names forward. Using the library types directly keeps the file readable and consistent with MyProjectFragment, MainFragment and PersonalProfileFragment, which are moving to the same imports.

Behaviour has to stay the same. The null check on each title view stays, because the tab layout can return null for a view it does not have. The adapter is still built only once, when pageAdapter is null. The tab titles are still re-read from LanguageUtil on refresh. Reselecting a tab still does nothing. The matching unregister call on teardown still needs a look. If it uses the old bus object, it would not match the new registration and would leave the fragment subscribed. Whether this class already overrides initPresenter to return a MyProjectPresenter also needs checking, now that the generic argument asks for one. The other screens change alongside: MyProjectFragment gets the identical rename, the profile and main fragments switch their permission and toast helpers to the real libraries too, and the profile fragment also switches its photo-picker helper.

A test should pin down three things. Posting a LanguageChangedEvent on the default EventBus while the page is attached rewrites both tab title views with the current language strings. Selecting tab index 1 moves the pager to item 1. Reselecting the current tab leaves the pager unchanged. Registering the fragment must not throw, which confirms the handler is found through the real annotation.